The chat screen's small composable pieces are spread across too many one-off holders. The back and header icons, the send icon and the clear-history dialog's title and text each come from their own static field. The list and bubble spacing use a separate default lambda class, and the restart scopes use yet more single-purpose classes. This makes the screen hard to follow and to change. I want these pieces to come from one consistent, tag-dispatched lambda type, while keeping the rendered UI and the recomposition behaviour exactly as they are today.

Right now ChatUiKt takes its slot content from several places. The top bar's leading button gets ChatIcons.leadingIcon and the header action button gets ChatIcons.trailingIcon. The send action gets ChatIcons.sendIcon, and the clear-history alert dialog gets ChatIcons.dialogTitle and ChatIcons.dialogText for its title and text slots. Both SpacedArrangement instances are built with new SwitchLambdaDefault((byte) 0): the 8.0F list spacing and the 5.0F spacing inside the bubble row policy. The restart scope at the end of one composable is rebuilt with new SwitchLambdaDefault(changed), and the one near the top of the file with new StatusTextLambda(changed, text, selected). That makes several lambda styles across these call sites, with no common shape.

What I want is one switch-style lambda class that picks its behaviour from a byte tag. Each icon and text slot then becomes new SwitchLambda with a fixed tag: 3 for the back icon, 4 for the header icon, 6 for send, 7 and 8 for the dialog title and text. Both arrangements use tag 0, as they do now. The status-text restart block moves to ContentLambda2, which takes the same changed, text and selected arguments. I also considered keeping the ChatIcons singletons and only renaming the arrangement class. But that leaves the split in place, and the aim is to have one dispatch point that anyone reading the screen can look up.

One tradeoff needs a decision. The ChatIcons fields are probably allocated once, while new SwitchLambda(...) allocates at every composition of that path. These slot lambdas take no captured state, so the cost is small. Still, I need to check that iconButton, iconAction and alertDialog only invoke the slot content and do not compare it by identity to decide whether to skip. If one of them does compare by identity, fresh instances could defeat skipping and cause extra recomposition. In that case I would cache the instances rather than allocate inline.

Next I have to confirm the numbering. Tags 0, 3, 4, 6, 7 and 8 are the ones used here. Tags 1, 2 and 5 are probably taken by call sites elsewhere, and I need to check that each tag's branch draws exactly what the old ChatIcons field drew. That covers the same vector, tint and content description. The restart-scope call passes the int changed where the other calls pass a byte. So SwitchLambda probably needs a separate constructor or mode for the restart case, and it must not be confused with tag dispatch. I have to check that (byte) 0 for the arrangement and a changed value of 0 can't land in the same branch.

Outside this file, SwitchLambdaDefault, StatusTextLambda and the relevant ChatIcons fields have callers I need to track down. Once nothing uses them they can go, or be kept as thin aliases if other screens still depend on them. The new class needs a branch for every tag, and the default branch should fail loudly rather than silently render nothing.

For tests, I want a UI test that renders the chat screen and checks a few things. The back and header buttons show their icons and fire onBack and onHeaderAction. The send button is enabled only with non-blank text while the assistant is not thinking. The clear dialog shows the same title and text as before. A layout check should confirm that list items are still spaced 8 apart and bubble row children 5 apart. Finally, a recomposition test should trigger the restart scopes for both the status text and the bubble composable, to show that ContentLambda2 and SwitchLambda(changed) re-invoke the right composables with the right arguments.